The recommended-users header card no longer fits the shared header base class used for suggestion headers above a moment list, which now defines a different contract for handing a suggestion to a header and drawing it. The card should follow that shared contract so the header factory can treat every suggestion header alike and the project builds.

Today CircleRecommendUsersView overrides setSuggest(SuggestItem, Object), which stores the item and casts args to ContextWrapper, and show(), which among other things shows the close icon only when f_showClose is exactly 1. Both carry @Override. BaseHeaderView now declares bind(SuggestItem, Object) and refresh() as abstract instead, so these overrides no longer match and the class fails to compile. I rename setSuggest to bind and show to refresh and keep their bodies as they are. Keeping the old names as extra methods that forward to the new ones would only leave two ways to do the same thing.

The class doc and the comment in the close handler still mention setSuggest and show, so I update them too. The ordering rule stays: refresh and the click handlers read suggestItem and contextWrapper, so bind must come first or they will probably fail on a null field. SuggestHeaderFactory and the other suggestion headers, such as circles, person list and region, probably need the same rename, and that still needs a look. A test should bind an item with f_showClose set to 1 and check that refresh makes the close icon visible.